Every resource kind the editor reads from its config assets (filters, transitions, effects, animations, blend modes, fonts and fx stickers) carries its own copy of the same machinery. Each keeps static lists and maps, has a lazy synchronized loader, manages favorites and defines identity by resId. Each also forwards the same adapter display calls to the shared helpers. The copies have already drifted apart, and any fix has to be made several times. Fx stickers should share that common behaviour with the other kinds. Existing favorites files, group order and lookups must keep working unchanged.

Today FxStickerConfig implements IConfigAdapterModel directly and owns everything itself. It holds static configs, configIdMap, groupMap, groups and groupConfigIdMap, plus favoriteConfigList and favoriteConfigIdMap. A synchronized loadConfigs creates every collection up front, so a throw partway through leaves them half filled and never retried. It then reads the favorites file and adds a synthetic "Favorite" group mapped to the live favorites list. After that it reads c/si/b/f.json and each group's own file. The public statics all call loadConfigs lazily. addFavorite moves the item to the front and rewrites the whole list. equals and hashCode use resId, and the display methods just forward to ConfigAdapterHelpersKt. FilterConfig and TransitionConfig show the same pattern with small differences. The new ResItemConfig base and its Catalogue exist to hold that shared part once.

I move the sticker class onto that base. The pro and favorite fields, isPro, isFavorite, equals/hashCode and the forwarding display methods all come from ResItemConfig. The statics become one Catalogue instance keyed by FAVORITE_JSON_FN_KEY, and the public entry points turn into one-line delegations. The two JSON shape classes give way to the shared DataJson and parse.

I do not push the loading logic itself into a single generic routine. The kinds differ in ways that matter on disk. Filters store favorites as a list of ids, while stickers store whole serialized configs. Filters skip groups whose file fails to parse, whereas stickers still list every group from f.json. A single format would break users' saved favorites. So each kind overrides fill() and saveFavorites(), and the sticker fill keeps its current order of work:
- read the favorites first;
- add the Favorite group first via addFavoriteGroup, so getByGroup("Favorite") still reflects changes without a reload;
- list all groups;
- skip any group whose file is null;
- let a repeated resId keep the later entry in configIdMap;
- give each group its own list copy.

Some edge cases need care. Identity changes from StringUtils.isEqual on the field to Objects.equals on resId(), and the hash becomes Objects.hashCode. Equal items still hash equally, so the list removal that matches a disk copy against a catalogue entry still works. The hash values themselves differ, which probably only matters if something persists them.

displayIsNone keeps its own override. The base treats a null id as none too, but stickers count only the empty string. isRMRes and isProAvailable stay as they are. isAnimationRes is different: it used to return ConfigAdapterHelpersKt.isSelectable(this), and the base returns false. I need to check whether sticker rows relied on that before dropping the override.

getGroupConfigById and the public loadConfigs disappear from this class, so every caller in the project needs a look. getByGroup now passes false as the Catalogue's extra argument. I should confirm that this keeps the plain map lookup stickers have today.

Tests should pin down the following:
- the Favorite group is first and live;
- a group whose file is unparsable is listed in getGroups but returns null from getByGroup;
- addFavorite of an existing id moves it to the front, and an unknown id is ignored;
- a favorites file written before this change loads and flags the matching catalogue entries;
- removing a favorite clears the flag on the catalogue object even when the stored favorite is a disk copy;
- equality between a deserialized copy and the catalogue entry depends only on resId.